On devices whose language isn't English, dates like "Mon Jan 05 10:00:00 UTC 2015" fail to parse. Day and month names get read in the device language, so the elements list breaks or crashes for those users. Parsing should work the same whatever the device locale is.

When the input string contains "UTC", the method parses it with Joda's DateTimeFormat patterns "EEE MMM dd HH:mm:ss zzz yyyy" and, on IllegalArgumentException, with the "z" variant. Both formatters use the default locale, so the EEE and MMM fields expect localized day and month names. The strings appear to be Java-style English dates. On a German or French device, "Mon" or "Jan" isn't recognized, both attempts throw, and the exception leaves the method uncaught.

The fix is to pin both formatters to Locale.ENGLISH with withLocale. Changing the default locale or rewriting the strings would be more invasive. The ISO fallback pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" has no text fields, so it can stay as it is. The only other change is a Locale import. A test should set the default locale to something non-English and assert that an English "UTC" string parses to the expected LocalDateTime, through both the first pattern and the fallback pattern.